In the petal setup of PetalRenderer, two local names mislead whoever reads the code. The sixth atlas region is held in a variable called `heh`, which says nothing about what it is. The per-petal value passed to `setScale` is called `bigChance`, so it reads like a probability even though it is a size factor. A comment exists only to warn that it is not a chance. Please rename both so they say what they hold, and trim the comment so it no longer has to correct the name. Rendering behaviour must not change.

In the loop that builds `swayingPetals`, each petal gets a depth `size` from `RandomUtil.randomFloat(-3f, -1f)`. There are three bands. In the nearest band, `size >= -1.1f`, the value is 0.84 and the texture is the sixth region one time in three, otherwise a random entry from `favorites`. In the band strictly between -1.1 and -1.5 the value is 0.4 with the same one-in-three pick. In the farthest band the value is 0.4 and the pick is always from `favorites`. That value goes straight to `petal.setScale`, yet it is stored in `bigChance`. The sixth region's pair is stored in `heh`. Neither name fits the data, which is why the comment above `setScale` has to explain that `bigChance` is a scale and not a probability.

My plan is to rename the pair to `specialPetal` and the value to `scale`. I pick `specialPetal` because the nearby comment already says the far petals "never use the special region", so the name matches the code's own wording. `scale` matches the `setScale` call it feeds. With that name, the "not a probability" warning has nothing left to correct, so I keep only the part about the values: 0.84 in the nearest band and 0.4 otherwise. I am leaving the branch structure as it is, including the redundant `size < -1.1f` test in the middle branch. I also keep the separate branches that assign the same 0.4 value. Merging or reordering them would be a logic change, and this should stay a pure rename.

Both names are locals inside this method, so nothing else in the project should need to change, though I will search for other uses just in case. The random call sequence and the values stay the same. Any test that seeds `RandomUtil` should therefore get the same petals, textures and scales as before. A check worth keeping pins down three things: petals with depth at or above -1.1 get scale 0.84, the rest get 0.4, and the farthest band never uses the special region.